ThreadPoolManager still gets the application context for its main-thread Handler from the old base.AppContextHolder. Other classes are moving to a single application-runtime holder. This class should read the context from that same shared holder, so main-thread posting uses the one context source everything else uses.

ThreadPoolManager builds mainHandler lazily, in both postToMain and postToMainDelayed. It does this the first time either one runs, from AppContextHolder.getInstance().getContext().getMainLooper(). The comment there already says the holder must be populated before then. Other classes, such as LogParams and the new analytics ContextProvider, now read the context from app.runtime.AppRuntime. Leaving this class on base.AppContextHolder keeps a second holder alive. It also risks the main-thread Handler seeing no context if only AppRuntime gets initialized at startup.

The fix is to swap the import and both call sites to AppRuntime.getInstance().getContext(). I keep the lazy null-check as it is rather than changing how the handler is created. The comment above the check still names AppContextHolder, so it should probably be reworded too. I also need to check whether anything still imports base.AppContextHolder and whether AppRuntime is initialized before the first post. A test should confirm that postToMain and postToMainDelayed run their runnables on the main looper once AppRuntime holds a context.